The AI search settings screen does not build: it greys out the cross-device row through a view-binding member that the settings binding does not have. While the YOYO AI search switch is off, the cross-device switch and its label must be disabled, both when the user toggles and when the screen opens.

In `YOYOAiSearchSettingActivity`, the `yoyoSwitch` listener saves the setting, reports the event, and sets `isEnabled` on `crossDeviceSwitchRow` and `crossDeviceSwitchEntry`. The initial-state block repeats that rule, because setting `isChecked` earlier fired no listener. The binding, `SettingsViewModel`, now exposes `aisoCrossDeviceSwitch` (an `HwSwitch`), `crossDeviceSwitchEntry` (an `HwTextView`) and the card `crossDevicesCl`. It has no row member, so both references fail.

I could add a row member to the binding. I could also disable the `crossDevicesCl` card. Disabling a container probably does not stop its child switch from taking taps, though. So I point both places at `aisoCrossDeviceSwitch` itself and keep the entry label beside it. Both sites must change together, or the first state and later toggles would drift apart.

Disabling the switch should leave its checked state untouched. Other uses of the old binding names elsewhere still need a look. A test should check that turning `yoyoSwitch` off disables both the switch and the label and turning it on enables them, and that opening the screen with the setting saved off starts with both disabled.